The YouTube video screen calls the navigation controller through opaque names, `T()` and `i0(...)`, instead of the real Navigation library API. These calls don't match the library's public methods, so back handling and loading the YouTube nav graph can't be trusted to work. Both should behave as the library intends.

In `YoutubeVideoActivity`, `onBackPressed` hides the keyboard and then calls `navController.T()`, finishing the activity when that call returns false. Setup gets the `NavHostFragment` from `R.id.main_container` and calls `navController.i0(R.navigation.nav_youtube, getIntent().getExtras())`. It is unclear what these names refer to. The intent is plain: pop the back stack, and set the graph with the intent extras as start arguments. So I'm switching them to `popBackStack()` and `setGraph(int, Bundle)`. Behaviour stays the same: the activity finishes only when nothing is left to pop, and a null `navController` still skips the finish.

The player fragment's top-bar back button has the same `T()` call, so it gets the same fix. That keeps the two back paths consistent, and the fragment's falls back to `onBackPressed` on the activity when the stack is empty. Its imports also move to the real YouTube player library types. A test should check two things. First, back with a single destination finishes the activity. Second, the extras reach the start destination, so `YoutubeArgs.fromBundle` reads `youtubeId` correctly.